When a user leaves one of several requirement questions blank, the answers that get sent are shifted. Each later answer lines up with the wrong question. Every question should get exactly one answer, in question order, with an empty answer for a blank field, so that answers stay matched to their questions.

Right now the loop over editTextsInput adds a value only when it is not empty. The answers list therefore holds only the filled fields, in order, and loses the positions of the blank ones. With three questions and the second left blank, two answers go out, and the third answer takes the second question's slot. Whatever reads the list can only pair answers to questions by index, so this shift corrupts the data. The fix is to add every field's text, empty or not, so the list size equals the number of questions. I prefer that to sending pairs of index and answer, because the list format stays the same for the receiver. The receiver probably needs a look, though, to confirm it accepts empty strings per position and does not treat them as missing.

The existing fallback that adds one empty string when the list is empty stays in place. It now fires only when there are no input fields at all, so its comment needs updating to say so. A test should cover three questions with the middle one blank and expect three answers, the middle being empty. It should also cover all fields blank, expecting one empty string per question, and no questions, expecting a single empty string.